The FM top screen misbehaves in three ways. When the FM list reply cannot be parsed, the screen retries, but it probably gets the same bad cached copy each time, so it never recovers. Top news pictures are downscaled far more than needed, which makes them blurry when fitted to screen width. Dragging a finger vertically over the news area counts as a tap and opens the story's detail page. The screen should recover from a bad reply with a real fetch, show pictures at proper sharpness, and open a story only on a real tap.

When the FM reply fails to parse, the catch block logs the error and calls initNews again. But fmResp keeps whatever it held, and the reply for NewsManager.FM_URL is probably served from the table cache on the retry. So the same broken text comes back and it fails again. I will set fmResp to null and clear the cached entry for FM_URL through TblCacheManager.clearTblCache before calling initNews, so the retry goes to the network. Setting fmResp to null also matters for the touch handler, which already stops a tap when fmResp is null. That way a broken list cannot open a detail page. I still need to check how initNews picks between cache and network.

For the picture decode, inSampleSize adds outWidth/_width to outHeight/_height. Because _height follows the width's ratio, the two terms are about the same, so the sum roughly doubles the sample size. In the existing example, 800x600 on a 480 screen gives 2 when 1 is right. Taking the larger ratio would give the same number, so I use outWidth/_width alone. Images narrower than the screen still give 0, and the decoder treats that as 1. The other forms that decode pictures have the same sum, so they get the same fix, and their comments need updating too.

In the touch handler, the final else treats any gesture that is not a horizontal page swipe as a tap, including a vertical scroll. I will only call it a tap when the vertical distance, Math.abs(y_temp01 - y_temp02), is within ViewConfiguration's scaled touch slop. A move of exactly the slop still counts as a tap, and a larger vertical move does nothing. Tests should check three things: a bad FM reply followed by a valid fetch shows the list, the 800x600 image on a 480-wide screen decodes with sample size 1, and a vertical drag past the slop opens no detail page.